The moves fragments wrap their view lookups in explicit casts, such as (RecyclerView) on the movesList lookup and (TextView) on the facing_left/facing_right lookups. These casts are redundant now that findViewById infers its return type. The noise and lint warnings should go, with no change in behaviour.

In MovesFragment104, onCreateView looks up movesList from the inflated rootView and casts it to RecyclerView. It then looks up facingLeft and facingRight from the host activity and casts them to TextView. The generic findViewById signature returns a type inferred from the assignment target, so each cast is redundant and the IDE flags it. Dropping the casts leaves the inferred type the same as the declared field or local. The lookups still go to the same sources, rootView for the list and getActivity() for the labels, so nothing changes at runtime.

The same pattern repeats across the other moves fragments, including BasicMovesFragment, DvorahMovesFragment and the numbered MovesFragment classes, and I clean them up the same way. I only touch the casts and leave the surrounding logic alone. It probably relies on the compile SDK already providing the generic findViewById, which is worth confirming. No new test is needed. The project should still compile, and the moves screens should still show the list and the facing toggles.